The video fetcher mishandles several cases. Non-ASCII text on the fetched page can come out garbled. When parsing the page fails, the user gets no message and the task keeps going. If the page fetch itself fails, every later info request fails too. A response that begins with the success status is treated as a failure. Please make page text decode correctly, show the user a clear "try again later" error when parsing fails, and accept valid responses wherever the status appears.

Right now the page loop decodes each chunk with `new String(buffer, 0, n)`, using the platform's default charset. A multi-byte UTF-8 character that straddles two reads gets split, and any non-UTF-8 default mangles the page's non-ASCII text. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8 at the end.

When `YTDownloader.parseVideoInfo` throws an `IOException` on the page, we only print the stack trace and fall through. I'll call `YTDownloader.showError` there, which already exists in `YTDownloader`, with the Russian "could not get video, try again later" text, then return.

In the info-request loop, `sb.delete(0, sb.length())` assumes the page fetch filled `sb`. If that fetch failed, `sb` is probably null and every attempt throws. Allocating a fresh `StringBuffer` per attempt removes that dependency.

The `indexOf("status=ok") > 0` and `indexOf("use_cipher_signature=True") > 0` checks reject a match at position 0. They should be `>= 0`.

I'll also move the age-gated `parseVideoInfo(msg)` call out of the inner try, so it runs before the stream is closed and outside whatever that try catches. I still need to check how that catch and the enclosing method handle the propagated exception.

Tests should cover:
- a page containing multi-byte characters split across buffer boundaries;
- a response beginning with "status=ok";
- a failed page fetch still allowing info requests;
- a parse failure producing the error message and stopping the task.